RefreshSuspend's coroutine methods use meaningless parameter names like obj and obj2, and create stores its new instance in a throwaway local before returning it. This makes a trivial focus-request coroutine harder to read than it should be. The methods should read clearly, with behavior unchanged.

RefreshSuspend is a SuspendLambda that holds a focusRequester. Its create builds a fresh RefreshSuspend for a new continuation. Its invoke casts the scope and completion, calls create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the incoming result, requests focus, and returns Unit. Nothing here is broken. The trouble is that parameters named obj and obj2 don't say what they carry, and the temporary local in create adds nothing. The neighbouring InvokeIfNullSuspend is getting the same treatment with the same names, so I'll use value, scope, completion and result to keep the two classes consistent.

This is purely a rename plus inlining the return. The casts, the throwOnFailure call, and the single requestFocus call all stay as they are, so control flow doesn't change. The constructor and the focusRequester field don't need to change. Any test only has to confirm that invoking the lambda still requests focus exactly once and returns Unit, and that a failure result still throws before focus is requested.